The identification-record update in jiandingActivity sends its request to a fixed, hard-coded server address. That address cannot be pointed at a local or test server without editing code. Requests should go to a configurable server when one is given, and keep today's address otherwise.

Today getshuju builds a fixed URL string for the discernRecord/update endpoint. It posts a JSON body built from BasicMapActivity.otheruserinfoseekhelp. Because the host is baked into that string, running the app against another backend means editing source. Other files hard-code their addresses the same way, so a shared approach is better than a per-file fix. The ServerSetting helper handles this. It reads the plant.server system property. When the property is set, it swaps only the scheme-and-host prefix, so the path is kept. When the property is unset, it returns the URL unchanged. I wrap the existing string rather than rewrite it, which keeps the current address as the default.

The import has to come in. Note that the swap replaces the whole scheme-and-host prefix, so plant.server needs to include a scheme. A test should pin down two cases. With the property unset, the URL should be identical to today's. With it set, the host should be replaced while the /discernRecord/update path stays intact.